Some videos have no 480p link. The player still starts them on 480p, so it is handed no path and nothing plays, even though other rates such as 720p exist. Such a video should start on the lowest rate it has, and the bitrate label should name that rate the same way the rate picker does. Separately, after a successful follow the app parses the video's favourite count, and a missing or empty count makes that throw, so the user gets the failure toast although the follow went through.

Once the rate links are collected into rateMap, the code sets currRate to "480p" and passes rateMap.get(currRate) to vv.setVideoPathAndStart. The "标清" label is set earlier on the assumption that 480p exists. For a video without a 480p entry the lookup gives null, so playback never starts.

I keep 480p as the default. Only when the map lacks it and is not empty do I take the first key. This counts as the lowest rate only if rateMap keeps insertion order and the entries go in from lowest to highest; the puts run that way, but I still need to check the map's declared type. I set tv_bitrate to match onClick's labels: "流畅" for 320p, otherwise the key upper-cased, such as "720P". Choosing another fixed fallback would fail the same way as 480p whenever that rate is missing too. A test should open a video that has no 480p, for example id 1011, and assert two things: the 720p file is the one playing, and tv_bitrate reads "720P". The existing path, where 480p is present, should stay on 480p and keep "标清".

In the follow callback, Integer.parseInt(videoInfoData.favoritenum) throws on null or "". Control then drops to the failure toast after "关注成功" has already shown, and the button is left enabled. I substitute "0" for a null or empty value, which is what LoadLiebiao does. The count then shows 1, the button is disabled and the focus icon is set. I leave the comments next to both spots describing the new behaviour.